The resize popup in the player works out which option to check by matching the player view's current resize mode against a hardcoded list of bare integers. Nobody reading it can tell which number means which mode, and it is fragile if the library's values ever differ. The selection logic should say which mode each menu entry stands for. The order and behaviour should stay exactly as they are.

Right now showResizeMenu builds a popup from R.menu.menu_resize. It then looks up bindingRoot.playerView.resizeMode in the array 3, 0, 2, 1, 4 and checks the menu item at index + 1, since the first item is "back". A comment lists the items after "back" as fill, fit, fixed height, fixed width, zoom. So the array is meant to map those positions to ExoPlayer's resize-mode constants, but only the comment links each number to a name. I'll swap the literals for AspectRatioFrameLayout.RESIZE_MODE_FILL, _FIT, _FIXED_HEIGHT, _FIXED_WIDTH and _ZOOM, in the order the comment gives, and add the import for AspectRatioFrameLayout. I'm not adding a separate lookup map, because the parallel array already tracks the menu order and keeps the change small.

The negative-index guard stays, so an unknown mode still checks nothing. I should confirm that those constants really are 3, 0, 2, 1, 4, so behaviour doesn't change. It's also worth a look at whether the click listener handling the resize choice uses matching literals that should get the same treatment. A test could open the menu under each resize mode and assert that the matching item is checked.